Leaving the tracking map screen while a position request is still in flight can crash the app. The late reply, whether success or failure, still runs code that needs the fragment to be attached. Replies that arrive after the user has left should simply be ignored.

The callback on the tracking map fragment handles Retrofit results asynchronously. In onFailure it logs, then calls getString and shows a Toast with getActivity(). Once the fragment is detached, getString throws and getActivity() returns null. onResponse does the same kind of thing on success: it parses the Position and builds a LatLng, probably to move a marker on the map. I guard both paths with isAdded(). In onFailure the logging and Crashlytics call still run, and only the Toast is skipped. In onResponse the success branch is skipped entirely when the fragment is gone. Cancelling the Call in onDestroy would also work, but the callback-side guard covers every path, including replies already queued on the main looper.

The test opens the screen and starts fetchLatestPosition. It waits until a reply is posted, destroys the controller, and then idles the looper, which must not throw. Because the test destroys the activity itself, the @After teardown must skip destroy when the activity is already destroyed.